The query-frame builder in SocketPlayActivity's sendQuery is hard to follow because its local names do not say what they hold. "headstr" is really the XML body rather than a header, "contentbyte" and "headerbyte" blur the difference between the encoded body and its length bytes, and "headandcontent" is the whole outgoing frame. Anyone checking this against the protocol has to trace each variable to understand it. The names should describe what each value is. Behaviour must stay exactly the same: the same bytes in the same order for any given timestamp.

Right now sendQuery builds an XML string containing Command 1, an empty Items element, the current time when the SDK is at least O (otherwise an empty Time), and Type 1007. It encodes that string as UTF-8 and gets two length bytes from toHexByteArray. It then puts together a list holding EB 90 EB 90, the length high byte then low byte, 01 00, eight zero bytes, and finally the body. The list is turned into an array with toByteArray. The logic is fine. The problem is the naming. "headstr" suggests a header when it is the body, and "headerbyte" is only the encoded length. That makes the comment about writing index 1 before index 0 harder to tie to the frame layout.

I'm only renaming locals: xmlBody, bodyBytes, lengthBytes and frame. I'm not moving the magic bytes into named constants or switching to a ByteBuffer. Both would be reasonable, but either one risks changing byte order or the length behaviour. The existing comments already describe what the code relies on: the length counts encoded bytes, anything above 65535 keeps only its low 16 bits, and lengthBytes is stored low byte first. Those comments stay correct without edits. The variables are local to the method, so nothing else in the class needs to change. The try/catch for the checked charset exception also stays as it is.

A test would be worth having if the time can be fixed or the Time element ignored. It should check that the first four bytes are EB 90 EB 90, and that bytes 4 and 5 hold the UTF-8 body length high byte first. Using a body longer than 255 bytes would exercise both length bytes. It should also check that bytes 6 and 7 are 01 00, that the next eight bytes are zero, and that the rest equals the UTF-8 body. The same test run before and after the rename should give the same output.